The FTP helpers convert each path from UTF-8 to ISO-8859-1 before sending it, but the results get meaningless names like fromFile1, toFile2, path0, remotePath2 and tempServicePath1. Readers cannot tell which variable holds the wire-encoded path. The names should make that obvious, with behaviour unchanged.

In moveFile, the from and to paths are turned into their UTF-8 bytes and read back as ISO-8859-1, so each byte becomes one char. The results are then passed to ftpClient.rename. The names fromFile1 and toFile2 say nothing about that conversion, and the numeric suffixes make them look like copies. The same pattern repeats in moveDir, deleteDirOrFile, downloadFileTo, moveRemoteFolderTask and the FTPClientHelper directory-creation loop. I want one naming convention everywhere: the original name with a "latin" prefix, such as latinFromFilePath and latinToFilePath.

I am keeping this to a rename. I considered pulling the conversion into a shared helper, since the same expression appears in many places. I decided against it because the call sites differ slightly: some use charset("iso-8859-1"), some Charset.forName, one Charsets.ISO_8859_1. A pure rename keeps behaviour identical. No test should change, because the bytes on the wire stay the same.